Runtime permission requests in this fragment, and in several other screens, go through a class with the unclear name b_2 from the com.d.a package, called through a method just named b. Nobody reading these call sites can tell which library is being used. Callers should use the permission library's real, readable class and request method, with the same permissions and callbacks as now.

Today the fragment builds a b_2 from getActivity() and calls b(...) with the permissions it needs. In the item-click path that saves the QR code, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the dialog's onOk it asks for CALL_PHONE, so that permission is only requested after the user confirms. It then subscribes with .b(new d_2<Boolean>()) and acts only if granted is true. The calls behave correctly. The problem is that the names hide the library, so I will switch both call sites to com.tbruyelle.rxpermissions2.RxPermissions and its request method. I will also replace the b_2 import. The argument lists stay exactly as they are.

I am leaving the subscribe call .b and the d_2 callback alone. Renaming those touches the Rx layer in every file, and this change is only about the permission entry point. Other call sites need the same edit. Some of them pass the fragment itself instead of an activity, and MemberFeedbackActivity passes an explicit String[], which still fits a varargs request. The build still needs a look to confirm the rxpermissions2 dependency resolves, and to make sure no reference to com.d.a.b_2 is left anywhere. A test should check three things: the save path runs only when storage is granted, CALL_PHONE is never requested before onOk, and a denial skips the action.